The ticket screens (bus, train, launch and airlines) cast the result of every button lookup to Button by hand. Each of these casts is redundant, and the IDE flags every one of them. The noise hides real warnings and makes the repeated setup code harder to read. The cleanup should remove the redundant casts across these activities and leave the behaviour of every button unchanged.

In BusTicket, each button (BDTickets, BusBD, QpayBD, Shohoz, AllBussInformation) is fetched with an explicit cast, as in (Button) findViewById(R.id.BusBD). Then a click listener is attached. The cast is probably redundant because findViewById is generic on recent SDK and AppCompat versions, so the type is inferred from the variable it is assigned to. I should confirm the compileSdk and AppCompat versions before relying on that. Where the generic version applies, a cast to the declared type adds nothing, and the IDE warns about each one. I'll drop the casts and keep the declared Button types. I won't switch to var or to view binding, because that would be a larger rewrite than this cleanup needs.

Behaviour stays the same. Inference makes the same unchecked cast at runtime, so a wrong view type would still fail at the assignment, just as before. A missing id still returns null and crashes at setOnClickListener. An existing comment describes the missing-id case, and setContentView still runs before any lookup. The same cleanup belongs in TrenTicket, LaunchTicket and AirlinesTicket so the screens stay consistent. This needs no new test. A build plus a quick manual tap through each screen's buttons should confirm that the listeners still fire and open the same targets.